The factories in app.di3 that build repositories and the request header are typed against an in-house SingletonScope wrapper and resolve their dependencies through the KodeinTypes helper. We want them to plug directly into Kodein singleton bindings, receiving Kodein's own binding scope and resolving from it, so the extra wrapper layer can be dropped.

Right now RequestHeaderFactory is a function from SingletonScope to RequestHeader. On each invoke it checks DriveCarAppService.isCarApp against the constructor's context. Then it gets the RequestHeaderManager through scope.diAware.provideInstance, using a token built by KodeinTypes.typeToken from RequestHeaderManagerType().superType, untagged, and casts the result. The sibling factories follow the same pattern. Some of them reach the scope through getDiAware() and import SingletonScope from a different package. That split is a good reason to move every factory together rather than keep an adapter per package.

I'll retype each factory as a function of NoArgSimpleBindingKodein<*>. Each one will look up through scope.dkodein.Instance with a TT token built from the same superType. The token is cast to TypeToken<Any>, and the null tag stays. The car-app check and the manager lookup keep their order, and so do the later casts, so a binding of the wrong type still throws ClassCastException.

The binding sites that pass these factories in probably need a look, so they supply the Kodein scope. A test should check two things. The header is built with the bound manager, and the untagged lookup resolves the same instance as before.